Other modules have no way to open the image viewer screen through the router, because `ImageViewerActivity` has no registered route path. Anyone wanting to show full-screen images from another module must depend directly on the class. It should be reachable by path, like other routed screens.

Today `ImageViewerActivity` is a plain subclass of `BaseLifecycleActivity<BaseEventViewModel>` with no ARouter annotation, so the router's generated tables probably have no entry for it. A navigation by path would then find nothing. The fix is to annotate the class with ARouter's `@Route` and give it a path. I'm using "/common/imageViewer" so the group matches this common module. That follows the pattern used elsewhere, where `MainServiceImpl` gets "/main/service". I'd rather register the path than add a static launcher, because callers should only know the path, not the activity class.

The activity reads its image list into `imagePaths`. Callers going through the router still need to pass those paths as extras, and I should check the keys they use match what the activity reads. A small Robolectric test could navigate by "/common/imageViewer" and assert this activity starts with the expected paths.